In the DEBT spreadsheet, choosing "Clear highlight" from an account row's menu does not clear the highlight. Instead it marks the account as removed and saves it in a removed-accounts set, so the colour stays. Clearing should drop the row's saved highlight, and that should persist across restarts.

Today `toggleRemoval` flips the account id in the `removed` map. It writes every id whose value is true into a string set under `key`, or under "debt-removed-accounts" when the key is null, and then nulls the menu state. The row menu's clear item calls it with the highlights map, the preferences, the menu state, the id and no key. That explains the bug: nothing under the highlight entry is cleared, and a removed-ids set is written instead. `saveHighlight` already takes the same five arguments in the same order, clears the entry when the key is null, saves to preferences and closes the picker. So I make `toggleRemoval` simply delegate to it. The signature stays, and the caller does not need to change.

If a non-null key ever reaches this path, it now sets that highlight, which is probably acceptable. Nothing writes the old removed-ids set any more. Other work goes with this: the menu's last two labels become Clear highlight and Delete this, `combinedClickable`'s argument order is fixed so a long press opens the menu, and the overflow box opens the edit form. A test should pick Green, check that `highlight-<id>` is stored, pick Clear highlight and assert it is null, then delete from the menu.